Each test suite that needs the device media store builds its own fake provider. The collage, crop, gallery and frame tests each have a separate one. Because of this, the tests do not agree on how the media store behaves. The frame-detail test also feeds a picked picture through a provider that serves a fixed file. It does not cover the scoped-storage case, where the row has no readable path and the picture's bytes come only through its content uri. One shared media store is wanted, and the picked-photo path should be exercised the way modern devices deliver it.

Right now FrameDetailActivityTest registers PickedImageProvider under the "media" authority. It sets a static `picture` file and hands the editor the fixed uri content://media/external/images/media/7. The provider serves that file whatever row is asked for, so the test never checks how the app resolves a uri with no path behind it. The other suites have their own providers too: CollageMediaProvider, CropMediaProvider and GalleryMediaProvider. I am folding all of these into one MediaProvider in the testing package. It keeps rows, answers simple selections, orders and lookups by id, and serves each row's "_data" file, or a cache file named by id when a row has no data. MediaProvider.install() sets it up under "media".

In this test I insert a row with empty ContentValues. That row has no "_data", which is like a scoped-storage row. I take the returned uri, write the green photo's bytes through getContentResolver().openOutputStream, and then return that uri as the pick result. The assertion that the pixel at (.25, .5) is green now checks that the editor reads the picture through the uri rather than a path. Using a static file field would bring back the shared state I am removing. The old provider classes and their other callers, including SelectPhotoActivityTest, CropTest and PicGallaryActivityTest, need to move to the shared provider, and the old classes can then be deleted.